The store list screen is built with the wrong repository in its store slot. The provider casts the fourth dependency, the one that carries the search repository, to the store repository. The store list should get the real store repository so that shops load and the category product flow works.

In TenArgProvider, the case that builds StoreListUseCaseImpl passes searchRepository.get() as the search repository. It then also passes fourth.get(), cast to stores.StoreRepository, in the store repository slot. The component's binding for the store list supplies the search repository fourth and the store repository fifth. So the fourth provider's value lands in a parameter expecting a StoreRepository. That probably fails the cast at runtime, or at best hands the use case the wrong object. Meanwhile fifth is never read in this case.

The fix is to read fifth.get() for the StoreRepository argument. I'll add a short comment naming the binding order so the next reader doesn't "correct" it back. The other slots (sixth, locationProvider, eighth, ninth, remoteConfigRepository) stay as they are. I should still check that the component's argument order really matches. A Robolectric test that opens a category from the search tab and lists its products against a local shop server would pin this down, because building the store list screen must no longer fail.